The notes list adapter no longer lines up with the classes around it, so the app does not build. It calls the fire database and the fire record with argument names those types do not have, it reads the writer's rewards under the wrong field name, and the writer page builds the adapter and the writer record with parameter names that do not exist. The behaviour of the notes list should stay as it is: the first-time popup on the second item, follow-writer clicks, adding and removing fires, deleting a note, and showing a writer's rewards. The code just needs to compile and work against the current types.

Today the notes adapter binds each note row and wires up several behaviours inline. For new users, a one-shot global layout listener on the fire button of the item at adapter position 1 shows NotesRecyclerItemPopUp and then removes itself. The follow button has a lambda that passes the writer name's text to followWriter. Fire toggling calls fireDB.addFire with fireItem, noteID and timeAdded, and fireDB.removeFire with noteID. A note delete removes the item from noteList, calls notifyItemRemoved, and reports id, note, image and fireCount to deleteNoteClickListener. The writer profile reads writerData.rewards.

None of those names match the current types. FireData takes noteId and date, addFire takes newData, removeFire takes noteId, and the writer record exposes Rewards, capitalised. WriterPageActivity has the same problem when it builds NotesAdapter with context, notesData and binding, which should be c, noteList and listener. It also builds WriterData with writerName, shortBio and similar names, where the real ones are name, path, realname, about, Rewards and writerID. So part of the work is renaming named arguments to fit the constructors and functions that already exist. LocalFavouritesDB, SkillsAdapter and BadgesAdapter have similar mismatches, and I'll fix them alongside.

The rest of the work reshapes the adapter so it uses the helper types the project already has for these behaviours. NotesAdapterFireHighlightListener takes the view holder and the adapter. NotesAdapterExternalSyntheticLambda10 is the follow-click listener; its name is unclear, but its constructor takes the adapter, the checkable layout, the label, the writer name TextView and the holder. NotesAdapterDeleteNote takes the adapter, the deleted item and the position, and is invoked with the success result. These helpers live outside the class, so the members they reach into must be internal rather than private: noteList, followWriter and deleteNoteClickListener. I could keep the inline lambdas and only fix the names. But the delete helper already owns the toast, the listener call and notifyItemRemoved, so keeping a second inline copy would split that logic in two places.

There are edge cases to watch. The highlight helper now takes the adapter instead of the fm value captured locally, so it probably reads fragmentManager again when layout happens. The null check before registering the listener still stays in place. The follow helper gets the TextView itself, not its text, so it should read the name when the click happens. In the delete path the helper runs before noteList.removeAt. That means its notifyItemRemoved and its noteList.size - 1L argument both see the list before it shrinks. I need to check that this order leaves RecyclerView consistent, and that the listener gets the count it expects. The listener's signature now takes a single Long, not the four note fields, so every implementer of OnDeleteNoteClickListener needs a look. OnEditNoteClickListener now takes a nullable note string, so its implementers need checking too.

Outside this file, WriterPageActivity needs its constructor and WriterData arguments renamed. The helper classes need to compile against the internal members. LocalFavouritesDB, SkillsAdapter and BadgesAdapter need their field and call names brought in line, and any other files that refer to the old names need to be found and fixed.

Tests should cover several things. After a successful delete, the item must be gone from noteList, the removal must be reported at the right position, and the listener must be called once. Fire add and remove should store and drop the id made from the note id, an underscore and the writer. The popup should appear only for a new user on position 1, and only once. A follow click should send followWriter the writer name as it reads at click time. The rewards text should show when Rewards is non-null and stay untouched when it is null.